The pathway job tests are flaky on a slow or loaded machine. They check a screen's text, a search result count, a card's pack count or the analytics records straight away, or after a fixed number of idle loops. On a busy machine the screen or the backend has not caught up yet, so tests fail even though the app behaves correctly. I want each check to wait for the expected state to arrive, up to a sensible bound. I still want it to fail clearly if that state never comes. That way the suite is reliable without simply running slower on every machine.

Today the tests in PathwayJobsTest assert as soon as an activity has started. For example, assertShows(pathway, "Engineering basics") runs right after started(), and assertEquals(before + 1, card("201").packCount) runs right after the picker finishes. In other places the tests step the looper a fixed number of times, with idle(3) after a search query and idle(2) after the share-badge click, and then count adapter items or read server.records("analytics"). All of these rely on background work (loading a pathway, posting a card to the backend, indexing it for search, sending analytics) finishing within that fixed budget. On a busy machine it sometimes doesn't, and the assertion sees an empty list or an old count.

The cause is timing, not logic, so the fix is to wait on the condition each check cares about instead of on a step count. I'm adding two helpers to ProfileJobs. The first, until, takes a BooleanSupplier and calls idle(1) in a loop until the supplier holds or 20 s of wall time have passed. The second, awaitShows, waits until one of the activity's texts contains the string and then calls assertShows. Bumping the idle counts instead would only move the threshold: it would slow every run and still not help a run that is slow enough. A condition-based wait returns as soon as the state is right. It also keeps the existing assertion afterwards, so a timeout still produces the same clear failure message rather than a silent pass.

Each wait has to target the right signal. Where a test creates a pathway and then searches for it, I first wait until the backend holds a card with that title. A small private created(title) helper does this by scanning server.records("cards") for a matching "title" field. Without that wait, the search could run before the card exists and see zero results. After setQuery I replace idle(3) with a wait for the results adapter to have more than zero items. I then keep assertEquals(1, ...) so that duplicate results are still caught; waiting for exactly one would turn a duplicate into a timeout. The same reasoning applies to the badge list: I wait for a non-empty list, then assert exactly one item.

In the completion test, the continue button's behaviour probably depends on the pathway's data having loaded. So I wait for "Mark as complete" to show before clicking. I then wait until peekNextStartedActivity is non-null before calling shown(started()), because started() probably takes the next started activity and would fail if it isn't there yet. For the share click I wait for the analytics records to be non-empty before reading get(0). The later getNextStartedActivity call for the chooser stays as it is. For the pack count I wait until the count equals before + 1, then keep the equality assertion.

One edge case is that until never throws. If the condition never holds, it just returns after the bound, and the assertion that follows reports the failure. So every until must be followed by a real assertion, or be a precondition whose absence makes a later assertion fail. Otherwise a broken feature could slip through. The 20 s bound is generous, but a passing run only pays the time it actually needs.

The tests themselves pin the behaviour: the same expectations as before (texts, exactly one search result, pack count plus one, badge id in analytics, chooser intent), now reached without depending on how fast background work is. I'll run the suite a few times, preferably under load, to confirm the failures are gone and that no wait hides a real error.